On the Top 50 videos screen, thumbnails sometimes come out wrong or missing. When the list is loaded again while the earlier thumbnail fetch is still running, the old fetch keeps going. It puts its thumbnails into whichever list is current, so images end up against the wrong videos, and it can stop the new fetch too early. Also, the very first visible row does not trigger a redraw when its thumbnail arrives. Each load's thumbnails should only ever affect that load's list.

Today initResults builds a Top50ResultsAdapter from mVideos and starts a background thread. The thread reads mVideos on every iteration and passes each thumbnail to whatever getListAdapter() returns at that moment. If initResults runs again, mVideos and the list adapter get replaced under the old thread. That thread then walks the new array with an index from the old loop and calls addThumb on the new adapter, which corrupts the thumbnail order. It also keeps running, because the shared mThreadActive flag is set to true again by the new load. When it finishes it sets mThreadActive to false, and that makes the new thread break out early.

The fix is to bind each thread to its own load. I capture the videos array and the adapter in final locals, and the thread uses only those. Inside the loop it exits as soon as getListAdapter() is no longer its adapter. It only clears mThreadActive if its adapter is still the current one, so a stale thread cannot stop a newer one. I'm choosing this over a per-thread token or a generation counter because the adapter identity already marks the load. Separately, the visibility check uses > against getFirstVisiblePosition(), so the first visible item never sends MESSAGE_INVALIDATE_RESULTS. It should be >=. A test should reload while a fetch is in progress and check that the new adapter gets exactly its own thumbnails, in order. It should also check that the first visible row refreshes when its thumbnail arrives.